The group-chat menus look up the current user's role through several differently named members-manager accessors. Some dialogs use one name and others use another for the same data. The manager menu should read the current user's role and admin status the same way as the other group-chat screens, so they all stay consistent and build against one API.

Today `ManagerMenuDialog` gets the current user's role object from `KuQunMembersManager.getSelfRoleInfo()` and admin status from `isSelfAdmin()`. Other screens are moving to one pair of names. The right-menu window is switching from `getCurrentMember()` to `getMySetting()`, and the member menu from `isSelfAdmin()` to `isAdminRole()`. The message filter is reading `member.role` instead of `member.roleFlags`. If this dialog keeps the old names, it probably stops compiling or ends up reading a different source. So I point it at `getMySetting()` and `isAdminRole()` instead of adding aliases in the manager that keep both spellings alive.

The behaviour around the call stays the same. A null role object still falls back to role 3, and `isAdmin` is still computed apart from `role`. I should check that `getMySetting()` returns the same self entry as before and can be null. A test should pin down both cases: an admin self sees the admin menu items, and a missing self entry yields role 3.